The thumbnail fragment and several other screens call the list adapter through opaque short names like m0 and h0. That makes click wiring and list loading hard to read and maintain. They should use the adapter library's readable method names, and behaviour should stay exactly the same.

In TeacherCoursewareThumbnailFragment, checkArguments registers an item-click lambda through thumbnailAdapter.m0. That lambda forwards to onItemClick and never looks at the bundle. loadThumbnails pushes coursewareOpenBean.downloadUrls through thumbnailAdapter.h0, but only when the bean and the URL list are both non-null. The names give no hint of what they do. Judging from how they are used, m0 is the item-click listener setter and h0 replaces the data list. I am switching to setOnItemClickListener and setList rather than adding local wrapper helpers, because the same renaming is needed across the project (PPTAdapter, ClassExamsScoresFragment, popups, and the immersionBar calls), and wrappers would only hide the problem.

The null guard stays. A missing bean or URL list still leaves the current thumbnails untouched, and the listener still forwards position unchanged. The adapter dependency probably has to expose these readable names, and I still need to confirm that against the library version in use. A test should check that clicking a thumbnail reaches onItemClick with the right position, and that loadThumbnails with null URLs does not clear the existing items.